Stream and episode URLs reach the media resolver from several places (playback, episode fetch, prefetch), and some of them expect entry points the resolver lacks. The app's HTTP clients also need one shared protocol setting. Every path should normalize URLs identically and agree on the protocols.

Today `TelegramFileResolver` has a single normalizer, `normalizeMediaUrl`. It trims the input with `du3.R0` and then branches on whether the trimmed URL contains `.r2.dev`. Other callers ask for a stream-URL resolver or a plain URL normalizer under different names. The new `FileResolver` object and the top-level `normalizeMediaUrl` function also route through this class. I'd rather add thin static delegates, `resolveStreamUrl` and `normalizeUrl`, that both call `normalizeMediaUrl` than fork the logic. That keeps one implementation, so an `.r2.dev` rule or a trimming fix lands everywhere at once. I also want the protocol list in one public static place so each client builder uses the same value. It prefers HTTP_2 with HTTP_1_1 as the fallback, since OkHttp expects HTTP_1_1 to be present. `yw6.Q` is an unclear helper that probably builds an immutable list from the array.

A test should check that both delegates return exactly what `normalizeMediaUrl` returns. It should cover an `.r2.dev` URL, another host, and input with surrounding whitespace. It should also check that `protocols` holds HTTP_2 then HTTP_1_1, in that order. The client builders that should read this list still need a look to confirm they use it.